When the backend cannot be reached, the account screens leave the user without clear feedback. Signing up while the server is down should put the message "Pendaftaran user mengalami masalah, silahkan coba kembali!" under the username field. Changing the password while the server is down should put the change-password button into its error state. Users need to know the request failed so they can try again.

The account tests already cover sign-up validation and a successful password change. They run against a backend the test base controls, and a `backend.stop()` call is used to simulate an outage. What is probably missing in the app is handling of the network-failure path. For sign-up, the failure likely does not end up as an error on `etlUsername`. For password change, the `MyAnimationButton` on `btUbahPassword` probably keeps animating instead of switching to its error progress value of -1. I need to look at the sign-up and change-password presenters and views and check what their failure callbacks do. Then I route connection errors to the same visible error surfaces the screens already use, rather than adding a new dialog or toast, because the existing widgets already expose error state.

The tests need to pin down exactly these outcomes. In the sign-up test, the backend stops before the form is filled. The test waits for the exact Indonesian message on the username layout. In the password test, the user signs in and fills both password fields first, and only then is the backend stopped, so that login still works. The test then waits until the button's `getProgress()` returns -1. The timing matters, because stopping the backend too early would break the sign-in step, not the password change.